When adding a product to the cart from the user gallery fails to save, the screen still closes and opens the cart as if it had worked, so the user gets no sign of the failure. A failed save should leave the user on the gallery with a message saying the product wasn't added. The analytics event should also report the price that was actually sent.

Right now the OnSaveProductInCart callback of SaveProductInCartTask ignores its isSaved argument. Whatever it gets, it logs an "Add Product To Cart" analytics event, calls finish(), and starts UserCartActivity. A save that fails on the backend therefore looks the same to the user as one that succeeds, and analytics counts an add that never happened. The event also formats mTotalPrice, while the request is built from finalPrice. It is probably better to log that value so the analytics match what was submitted.

The fix is to check isSaved first. On failure the callback shows a short toast and returns early, so finish and the navigation never run. The toast text comes from PhotographerInfo, which means adding a txtCartNotSaved string there with an English default, "The product was not added to the cart", alongside the other localized texts. The test should select one picture, click add-to-cart, stop the shop after the properties load but before the save, then idle the main looper. It should assert that the activity is not finishing and that the latest toast shows that message.